Generating data for a table with a plain signed TINYINT column fails. Inference sets the column up with a 0..255 range, but a signed tinyint only holds up to 127, so larger values are rejected. Separately, when a batch insert fails partway, every row of that batch is retried one at a time, including rows the database already accepted. Those rows are then inserted twice or reported as failures. Generation into a MariaDB table with a signed TINYINT should insert all requested rows, and the inserted and failed counts after a partial batch failure should be accurate.

Right now getMaxValueForIntegerType returns 255 for any type containing "tinyint", and its comment treats that as the tinyint limit even though it only holds for the unsigned form. The inference branch for tinyint assigns a 0..255 range. Its comment says 0..255 matches getMaxValueForIntegerType for tinyint, so the check belongs in that method. I will make it return 255 only when the type also contains "unsigned" and 127 otherwise. I will also reword both comments so they stop calling 255 the general tinyint limit.

The batch fallback is the second problem. When a batch throws, the catch loops over every Object[] in the batch and calls jdbc.update on each. A driver can apply some statements before the failure and still report the exception. Those rows get inserted again, or they hit a duplicate key and are counted as failed. The driver's BatchUpdateException carries getUpdateCounts, but Spring probably wraps it, so I will walk the cause chain to find it. If it is missing or the counts are null, I fall back to an empty array, which keeps the current behaviour of retrying every row. A row is treated as inserted when its index is within the counts array and its count is not Statement.EXECUTE_FAILED. SUCCESS_NO_INFO still counts as success. Some drivers stop at the first error and return a shorter array, so indexes past its length must still be retried individually. I could instead compare row counts before and after the batch, but the update counts are exact per row and cost no extra query.

For tests, the MariaDB API test gets a signed TINYINT column `lvl`. It should assert that inference gives RANDOM_INT, and that a rule asking for 0..255 still inserts all 25 rows. The partial-batch counting is harder to exercise end to end. A test with a seeded duplicate key inside one batch would pin it down, so that the inserted plus failed counts equal the batch size and no row appears twice.